This file fails to compile because three of its imports point at packages that no longer hold those types: the basket state, the price formatter and the theme locals. The imports should resolve to where these types live now, and the rest of the file should stay as it is.

Right now the file imports app.basket.state.BasketState, app.formatter.PriceFormatter and app.locals.ThemeLocals. Across the codebase, these types have been gathered into single homes. The basket view state is app.basket.ViewState, price formatting is app.basket.formatter.CurrencyUtils, and the theme locals are app.theme.ThemeLocals. Sibling files are being moved onto the same targets, so this file has to follow or it will no longer resolve.

I'll import ViewState as BasketState and CurrencyUtils as PriceFormatter. That way the body keeps using its existing names and nothing past the imports has to change. The other choice is to rename every use in the body, which is a bigger edit with more room for mistakes. ThemeLocals keeps its simple name, so only its package changes.

Before relying on the aliases, I still need to check that ViewState and CurrencyUtils expose the members this file calls. An alias only covers the name. If a method signature differs, the compile will still fail, so a successful build of this file is the real check.